The ad service locator resolves its database driver through a type named `c_2`. The name says nothing, and the doc comment has to repeat it. The driver type should carry a descriptive name so the dependency on the SQL driver is clear to readers and registrants.

Right now `AdElvaviaServiceLocator` imports `database.c_2`, and `DatabaseSourceFactory` calls `getDependency<c_2>()` to get the driver it passes to `AdElvaviaDatabase.create`. What that type is for is unclear from its name. The KDoc on the factory even tells readers that a driver must be registered "as c_2", which only tells them to go look it up. I'm giving the type a meaningful name, `SqlDriver`, in the `database` package. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing. The factory stays the same apart from the type argument, the import and the comment.

Because `getDependency` looks up by type, the rename has to reach the declaration of the type in the `database` package. It also has to reach every place that registers the driver and every other `getDependency<c_2>` call site. Those still need a look across the project. If the registration keeps the old key, the factory probably fails at runtime when it looks up the driver. A test should register a driver under `SqlDriver` and check that `DatabaseSourceFactory` builds an `AdElvaviaDatabase` from it.